The per-unit counters have misleading names. One gates animation frames but is called a move timer, and the counter that paces the rising particle trail goes by two different names. Give them names that match what they do, with no change in behaviour.

Unit has a counter called moveTimer, but it only gates animate(period), which returns true about every period ms. pathIndex is cleared alongside it in setPhase and is probably an animation step, not a path position. The counter that spaces out the rising particles (three every roughly 20 ms while velocity.y is negative) is sfxTimer on Unit, yet the handler reads it as me.smokeTimer. That mismatch needs a check. Neither name says "trail", and the sound prefix is wrong for particles.

I'll rename these to animStep, animTimer and trailTimer. Every reader and writer has to change with them: the field declarations, the bulk reset, setPhase, animate and this particle branch. Renaming, rather than adding new fields, avoids two counters drifting apart. The logic stays the same. A test should pin down that trail spawns still happen after more than 20 ms of accumulated previousTime, and that setPhase resets trailTimer.